The leaderboard tab of a non-head-to-head contest needs a dedicated ranked-list screen. It should show pages of ranked teams with the user's own teams on top, load further pages as the user scrolls in large contests, and stay live as the contest updates.

In LeaderBoardH2HAdapter, the branch for a contest that is not head to head and not cumulative builds a LeaderBoardFragment, attaches the bundle and returns it. I want that tab to use the new LeaderBoardListFragment. It extends LeaderBoardFragment3, also implements LifecycleCallback and View.OnClickListener, and overrides the rendering hooks: a shimmer while loading, a fetch of page 0 when a Firebase update arrives, and, when teamCount exceeds the page size (host.maxTeams, or 50 if that is missing), a trailing loader row plus an EndlessScrollListener that asks for the next page. The shared fetch and live-update logic probably stays in the base classes, so I don't copy it here.

In this adapter, only the class that gets built changes. The bundle and setArguments call stay exactly as they are, and the cumulative and head-to-head branches are untouched. I still need to check that LeaderBoardListFragment reads the same argument keys the old fragment read. A test should confirm that this tab produces a LeaderBoardListFragment with the bundle attached. It should also check that the loader row appears only when teamCount is above the page size.